The PPT generation choose dialog no longer compiles against the current base dialog API. It uses the property-style cancel-on-outside setting and helper names for re-showing and showing dialogs that the base class no longer provides. The dialog's behaviour should stay the same, and it should build again.

GeneratePptChooseDialog configures itself with isCanceledOnTouchOutside = true. When CopyDialog reports a word count of 0, it re-shows itself through showAgain(); otherwise it dismisses. It opens CopyDialog with .show(). The base dialog API that these calls rely on has probably been reworked in the other files that change alongside this one. Cancel-on-outside is now set through setCanceledOnTouchOutside(true), re-showing is done with show2(), and the builder-style dialogs are shown with createAndShow().

I am only moving to the new names. The logic stays the same: show again when the count is 0, dismiss otherwise. I should still check that show2() really re-displays an existing instance the way showAgain() did, and that createAndShow() builds the fragment before showing it. The name show2 is unclear, so that check matters. A test should pin down that a 0 result brings this dialog back, that a non-zero result closes it, and that tapping outside still cancels it.